The app's main screen has no rank tab. Users should be able to open a rank screen with one tab per video type (the home entry excluded). Each tab lists that type's videos by popularity, and tapping a tab title switches to that page. This matters because users currently have no way to browse each category's most popular titles.

This click listener belongs to one tab title in the rank screen's navigator. It keeps the index of the title it was built for and a reference to its enclosing navigator adapter. Right now it is typed against `RankFragment$2` and reaches the pager through a synthetic accessor, `RankFragment.access$200`. Those names don't match the classes the rank screen is being built from. The rank fragment is now an ordinary class with a package-visible `mViewPager`. The navigator adapter is `RankFragmentClosure2`, and it exposes the owning fragment as `fragment`. The sibling pager adapter and the navigator adapter are moving off the `access$000`/`access$100` accessors in the same way, and now read `mFragments` and `mTitles` directly. So I'll retype `outer` and the constructor parameter to `RankFragmentClosure2`, and call `this.outer.fragment.mViewPager.setCurrentItem(this.index)` directly. I'm keeping the package-private field rather than adding a getter because that matches how the other two adapters now reach the fragment.

The state-switch strings in `onClick` stay exactly as they are. I'm only changing the pager access. `RankFragmentClosure2` probably constructs this listener with itself and the title index, which needs a quick check.

`MainActivity` also needs a `tab_rank` tab that adds the rank fragment. A test should launch the main activity and open the rank tab. It should then click each navigator title in turn and confirm that the visible child list shows that type's videos in the expected order. That check pins down that each title click selects the matching page.